The chat tests that open a received picture in the image viewer only check that the viewer has some drawable. A placeholder or broken-image drawable would pass just as well. The greeting-card test also never proves that the incoming card's own picture is fetched and shown; it only checks that the viewer opens. I want these tests to confirm that the picture on screen really is the one that was sent, for ordinary photos and for greeting cards alike. For an outgoing card, the test should also check that the message is typed as a card.

Today the photo test taps the last `item_image_container`, waits, and asserts that `ImageDetailActivity` is current and that the `image` view's drawable is not null. The greeting-card test picks "Greeting card", sends it, and checks that Wang receives `STG_CARD1`. Wang then sends `STG_CARD2`, and the test presses back up to three times until it reaches `MainActivity`. It taps Messages and Wang Fang, opens the last image, and asserts only that the viewer activity appears. In both tests a loading placeholder satisfies the assertion. The card case is the weaker one: the card's picture is named by a host that the test environment probably cannot reach, so it may never load at all.

To tell the real picture apart from a placeholder, I read the bitmap out of the viewer's `BitmapDrawable` and compare its proportions. The sent photo is 64 by 48, so width times 3 must equal height times 4. The card picture is 480 by 640, so width times 4 must equal height times 3. I compare ratios rather than exact pixels because the viewer may scale or sample the image down. A square or default placeholder would fail both checks.

For the card picture to actually load, the host named in the card code has to resolve to the local backend, which serves the cards. I do that by setting the `http.proxyHost` and `http.proxyPort` system properties around the test. I don't change app code or the card constants. These properties are global to the JVM, so I clear them in a finally block; otherwise they would leak into later tests and send their HTTP through the backend too. I'm assuming the image loader uses the default JVM proxy settings, and that needs a look if the card still doesn't appear.

I also reorder the card test. The chat with Wang Fang is already open, so I receive his card first, open it, check the picture, and go back once. Then I send my own card from the same chat. This drops the fragile back-until-`MainActivity` loop and the Messages / Wang Fang navigation, so the `MainActivity` import is no longer needed. On the outgoing side I keep the `STG_CARD1` body check and add a check that the message's `contentType` property is "1". That value probably marks a picture-type message, which is how the receiver knows to render the card as an image rather than text.